The test suites' Javadoc comments label each test with a job number, such as "Job 5:", "Job 17 rule:" or the class comment "The editing jobs 5-11". These numbers point to an external numbered list of jobs. Anyone reading the tests without that list can't use them, and they will go stale as soon as that list is renumbered or dropped. The comments should describe only the behaviour each test pins down, so they read on their own. The wording of each behaviour description and the tests themselves stay the same.

Every test in EditingJobsTest carries a Javadoc comment that opens with a job number: Job 5 for the overlay limit, Job 6 for touch handling, and on through Job 11 for undo and start over. The class comment calls them "the editing jobs 5-11". After each prefix comes a plain description of what the test checks, for example that Flip mirrors the active overlay's pixels while keeping its centre and scale, or that the Edit list selects, reorders and deletes chosen overlays. The numbers add nothing to those descriptions. They only tie each test to an enumeration kept somewhere else.

That tie is what's wrong. The numbering is not defined anywhere in the test sources, so a reader can't look it up. If the list changes, every comment silently becomes misleading. The same pattern runs through the sibling suites: EditorJobsTest uses Jobs 1–3, 12, 20 and 21; StoreJobsTest uses Jobs 17–19 plus "Job 17 rule"; FrameworkRulesTest uses "Job 17 rule"; ViewsJobsTest uses Jobs 22 and 23 plus "Job 22 rule"; and FacebookJobTest uses Job 4, both in its class comment and in its tests. Fixing one file alone would leave the suites inconsistent, so I strip the prefixes across all of them.

One alternative is to keep the numbers and add a key that explains them, perhaps in AppTestSupport or in a package comment. That would only formalise a dependency the tests don't need, and it would be one more thing to keep in sync. Another is to rename the classes to drop "Jobs". That would churn file names and test reports for no real gain, so I leave the class names alone. The smallest honest fix is to delete the prefix and capitalise the first word of what remains, keeping each sentence word for word otherwise. In the class comment, "The editing jobs 5-11" becomes "The editing jobs". That still describes the suite accurately without the range.

The edge cases are about wording, not behaviour. The "rule" variants, such as "Job 17 rule:" and "Job 4 rules:", must go too, not just the bare "Job N:" form. Descriptions that keep quoted strings, such as "Quit Picturizr", "NN%" and "no frame", stay as they are, since they state what the tests assert. The Facebook class comment spans two lines and begins with "Job 4, a photo from Facebook". Only the opening clause changes, and the rest of the sentence about FacebookController and FacebookPhotoDialog stays intact. Nothing is renamed: test methods, helpers such as editorWithPhoto and controller, and the POINTER constants all remain.

No new test is needed, because no code path changes. Checking that the suites still compile and pass under Robolectric confirms that only comments moved. A quick search for the word "Job" followed by a digit across the test sources should then come back empty, so no prefix survives in any file, including ones I haven't opened yet.